The video list adapter and its click listeners keep downloaded files in a raw, untyped list, so every read has to cast the element to File. The tab pager has the same problem with its tab list. Nothing stops a non-File from getting in, and the casts clutter the code. The collections should state their element types so the compiler checks them and the casts can go.

Right now VideosAdapter holds files as a raw ArrayList, and it takes a raw list in both its constructor and setFiles. getView casts each element to File before calling getName or getPath. MoreClickListener and OpenVideoClickListener reach into adapter.files and cast the same way, and they import File only for that cast. VideosFragment builds and keeps the list as raw ArrayList in scanFiles and in its field. SlidingTabsFragment and TabPagerAdapter do the same with a raw List of TabInfo, and getPageTitle casts. Because of the raw types, a wrong element would only fail with a ClassCastException at run time, not at compile time.

I'll give each collection its element type: ArrayList<File> in the adapter field, constructor, setFiles, the fragment field and scanFiles; List<TabInfo> in both tab classes. Then I'll drop the casts and the File imports that become unused. Behaviour shouldn't change. getPageTitle still throws on an out-of-range position, and setFiles still needs notifyDataSetChanged afterwards. I still need to check the other callers that pass lists in, and any remaining raw uses. There's no new logic to test, so a clean compile with no unchecked warnings, plus the list still showing names and thumbnails, is enough.